On the rewards history screen, picking a rewards-type filter does nothing. The selection emits an event, but the history view model has nothing that accepts it, so the transaction list keeps loading the old rewards type. Now that the fragment talks to the history view model instead of the home one, choosing a filter should change which rewards type the paged history loads next.

RewardsHistoryViewModel holds a uiState, and its transactionsPager is exposed as transactions through cachedIn(coroutineScope). It has trackEvent for analytics but no entry point for UI events. The filter row's SelectedItemEffect sends an OnJarRewardsTypeChanged when the selected index changes while a selection is pending, and the fragment's event handler now reads a RewardsHistoryViewModel through the fragment's viewModel property. That event needs somewhere to go. I'll add a dispatch that takes the broader RewardsHomeUiEvent type, because that is probably what the handler forwards. It updates uiState's jarRewardsType only when the event is OnJarRewardsTypeChanged and ignores all other events. I'm not adding one method per event, since the shared event contract already exists.

The pager reads jarRewardsType when it loads, so the change takes effect on the next load. Whether the new state alone triggers a refresh, or the paging source has to be invalidated, still needs checking in the pager setup. The handler also needs a look to confirm it calls dispatch. A test should check that dispatching OnJarRewardsTypeChanged sets jarRewardsType to the chosen type, and that any other RewardsHomeUiEvent leaves uiState unchanged.